The pager adapter's public fields for the task and miner tabs are named `rankingFragment` and `recordsFragment`. Those names do not match the `TaskFragment` and `MinerFragment` they hold. Callers such as the login handler in `MainActivity` become misleading. The fields should be named after the fragments they hold.

`TabsPagerAdapter` restores or creates three fragments from the tags "f0"-style lookups ("f1", "f2" for task and mine). It stores the task and miner ones in public fields, then adds all three to `fragmentList`. The field names `rankingFragment` and `recordsFragment` probably come from an earlier tab layout and no longer describe their types. Anyone reading `pagerAdapter.recordsFragment.refreshLoginState()` would not guess it refers to the miner tab. The fix is a plain rename to `taskFragment` and `minerFragment`. Behaviour is unchanged: the same lookup, cast and fallback construction, and the same insertion order into `fragmentList`.

Because the fields are public, every external reference must move with the rename. `MainActivity`'s `LoginEvent` handler is one. Any other usages in the project still need a search, since one missed reference breaks compilation. There is no runtime edge case to cover. A test would only need to confirm that positions 1 and 2 of `fragmentList` are still the task and miner fragments exposed by these fields.